The Monopad screens (effects, main GUI, case specs) each draw their background through a one-use local variable that only holds the texture location. Fold it into the draw call so these screens read the same way, with no change to what appears on screen.

Right now the background method in MonopadEffectsScreen sets the shader colour and enables blending. It builds a ResourceLocation for danganronpa:textures/screens/monopad.png into a local named texture, then hands it straight to guiGraphics.m_280163_. The call draws at the panel origin offset by -7 and -6, with a 250x150 region from a 250x150 texture. The local adds nothing, because it is used once on the next line. I am passing the new ResourceLocation directly as the first argument.

The comment above the call still describes the offsets correctly, so it stays. The ResourceLocation import remains in use. A static constant for the location is the other obvious option, and it would stop a new object being built every frame. But that changes behaviour, and I want this to stay a pure tidy-up that matches across files. So the location is still built on each call, exactly as today. MonopadGUIScreen and MonoPadCaseSpecsScreen get the identical edit. Any other Monopad screens probably need a look too. A check should confirm the screen still draws the full 250x150 image once, unscaled, at the same offset.